The delete-card click listener on the "my scanned business cards" screen takes and stores a `com.dialogs.core.ActionDialog`. That couples it to one dialog library. The listener should work with any standard Android dialog the screen shows, so it can still dismiss whatever confirmation dialog was used.

Right now `CardDeleteClickListener` keeps the card, the dialog, the `BCardScanningMineFragment` and the card list. It stores its dialog as a `com.dialogs.core.ActionDialog`, and the constructor demands that same type. The `LinearLayout` argument is accepted but not stored. Whatever the listener does with the dialog, probably dismissing it, is available on `android.app.Dialog`. So the narrow type gains nothing and forces callers to build that particular class. I'll widen both the field and the constructor parameter to `android.app.Dialog` and swap the import. The constructor's argument order stays the same.

I'm not introducing a new interface, because the platform base class already covers the need. Call sites that pass an `ActionDialog` will still compile if that class extends `Dialog`, but I still need to check that. I also need to check any code that reads `listener.dialog` expecting ActionDialog-specific methods. A test should confirm that a plain `Dialog` can be passed in and is the one stored.